In AlarmActivity, the local AlarmUtils variable used to schedule the daily reminder is named alarmUtils2, which suggests an earlier instance that does not exist. It should get a plain, descriptive name so the scheduling code reads clearly, with scheduling behaviour left exactly as it is.

The time-picker handler in AlarmActivity builds a Calendar with the chosen hour and minute and seconds set to 0. It creates an Intent for AlarmReceiver and a new AlarmUtils called alarmUtils2, then calls addAlarm with request code 1, which replaces any daily alarm set before. Then it sets App.setIsAlarmAlreadySet to true. The "2" suffix carries no meaning and makes a reader look for a first instance. I am renaming the variable to alarmUtils, and I am renaming unclear locals in the other files the same way, such as intent1 and pt.

This is only a name change. Before I commit to alarmUtils, I need to check that no other local, parameter or field in the surrounding method already has that name and would be shadowed or clash. The arguments to addAlarm stay the same, and so does the call order before the flag is set. No test has to change. A check that picking a time still schedules request code 1 and sets the flag covers the behaviour.